The "+" icon in the staff screen's title bar, and the right-hand title-bar button on other screens, sets its image and click handler but never appears, so users cannot reach the add-staff form from the staff list. The right-hand button must be visible whenever a screen configures one. A test should prove the staff list's "+" actually opens the add-staff form.

In CustomTitleBar, when a right-button resource id is supplied (resourceId != -1), the code sets the image on mCustomTitleBarRightBtn and wires its click to rightButtonClick, but it leaves the view's visibility alone. The button probably starts hidden in the layout, so the icon never shows. Setting it to View.VISIBLE in that same branch fixes every screen that configures a right button. I prefer this to having each activity flip visibility itself, which would just repeat the bug on the next screen. Screens that pass no resource id keep whatever the layout gives them.

The current HR test starts AddStaffInformationActivity directly, so it never notices the dead button. I'll change it to start StaffActivity, find mCustomTitleBarRightBtn, assert isShown(), and performClick(). Then it will launch the form from the intent that comes back from getNextStartedActivity(). The later check of the staff list then reuses the existing `staff` variable instead of declaring a new one. In AddressBookTest I'll add a parallel test: clicking the title bar's right button there opens the company-switch dialog, picking "Beta" and confirming gives "切换企业成功", and the login info then reports companyName "Beta".